The names of the size constants for the voice patch layout are misleading. "VOICE_SIZE" really means one operator's whole block (voiced plus unvoiced), and "VOICE_VOICE_SIZE" stutters. The voice controller should use names that say what each size measures, so the offset arithmetic reads correctly and is easier to check.

In newOperatorPane, the controller finds an operator's data index as COMMON_SIZE plus (aOperator - 1) times VoicePatch.VOICE_SIZE, which is 62. It finds the unvoiced part by adding VOICE_VOICE_SIZE, which is 35, to both the patch index and the SysEx address. The arithmetic is right, but the names are not. A reader sees "voice size" used as the stride between operators, while the stride is really the per-operator block made of 35 voiced bytes and 27 unvoiced ones. I'm renaming the constants in VoicePatch to OPERATOR_SIZE and VOICED_SIZE, and the private ones to UNVOICED_SIZE and VOICED_OFFSET, and updating this controller to match.

This is a pure rename, so the values stay 62 and 35 and the computed indices and addresses don't move. I'll still search the project for other users of the old public names, since they would stop compiling. A test that pins the index and address for each operator before and after would confirm nothing shifted.